VoiceViewHolder sets the check icon's visibility with bare integers (4 and 0), and a comment has to explain that 4 means invisible. That makes the selection logic harder to read and easy to get wrong when someone edits it. The visibility calls should say what they mean, and row behaviour must not change at all.

In VoiceViewHolder the check ImageView, taken from check.getValue(), is shown or hidden by passing literal ints to setVisibility. In the early-return branch it gets 4 with a comment explaining that this is View.INVISIBLE. In the selected branch it gets 0, and in the final fallthrough it gets 4 again. The numbers are correct, but a reader has to know Android's constant values to follow what happens. One slip, such as writing 8, would turn INVISIBLE into GONE and make the row layout shift. The existing comment is there to warn against exactly that.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'll also reword the comment so it still explains why INVISIBLE is chosen over GONE, instead of translating a number. The constants compile to the same values, so behaviour is the same. I'm keeping the null checks and the early return as they are. Other holders probably use the same magic numbers and are worth a look. A test should pin the check icon as VISIBLE for the selected item and INVISIBLE, not GONE, in both other branches.